The gift receiver picker still handles seated players through the old RoomMessages player type. Chair data already comes from RoomMessages3, and the other room screens (the rank-mic queue and its dialog, the admin list) are moving their player handling to the newer player info as well. The receiver picker should follow, so the room code agrees on one player type. Seat filtering, chair-id resolution and the receiver list it builds should behave as before.

Today ReceiverSelectPresenter walks the chairs from roomSession.getChairsInfo(). For each chair it takes the RoomMessages3.ChairInfo and reads chairInfo.player as a RoomMessages.PlayerInfo. It skips the chair when the player is null or the id is 0 or less. Otherwise it passes the player to buildPlayerBean, which copies the id and other fields into a PlayerBean. A later loop finds the matching player by id and copies chairNo back into the bean. The chair message already lives in RoomMessages3, so the player field's type is the odd one out. RankMicPresenter, RankMicDialog, AdminCancelClickListener and RoomAdminAdapter are switching to RoomMessages3.PlayerInfo3 in the same change. If I leave this class on the old type, it probably stops compiling or ends up holding a different message type than the chair actually carries.

The fix is a plain type swap. The local variable in the chair loop, the parameter of buildPlayerBean, and the variable in the chair-id lookup loop all become RoomMessages3.PlayerInfo3. With no other RoomMessages reference left, I can drop that import. I am not adding a converter between the two types; that would only keep the stale type alive.

The logic stays as it is. That covers the null and id > 0 filter, matching by id, and taking chairNo from the player. I still need to check that PlayerInfo3 exposes every field buildPlayerBean reads, with the same meaning. A test should seat players, leave one chair empty and give one an id of 0. It should then check that only the valid players come out, with the right ids and chairNo values.